After a share download finishes, the worker thread that shows the "下载成功并复制文字到剪贴板" toast and the copy-hint dialog calls Looper.loop() and never returns. That thread stays alive forever. When the user closes the dialog, that thread should finish instead of leaking on every share.

Today the consumer in ShareActivity runs on a thread that has no looper. It calls Looper.prepare() so the toast and CopyHintDialog can be created, shows them, copies the text, and then sits in Looper.loop(). Nothing ever calls quit, so the loop never returns and the thread is never released. Each completed share leaves another one behind. The comment even says loop() "keeps the thread serving them", with no end condition.

The natural end point is the user closing the dialog. I keep the dialog in a local, set a dismiss listener that calls Looper.myLooper().quitSafely(), and then show it. The listener fires on this same thread, so myLooper() is the right looper. quitSafely lets pending messages drain rather than dropping them. I considered moving the UI to the main thread instead, but that changes more flow. The same leak exists in SearchActivity, SeeActivity, CollectActivity, UserDetailActivity and OneKeyShareActivity, so they all get the same fix.

A test should check that the worker thread ends after the dialog is dismissed. It should also check that the toast and the clipboard copy still happen.